When a user is signed out and adds a device, then saves it on the device detail screen, the app cannot log in to the device. It should log in by the device's serial over P2P using the name and password entered, and the device should then appear in the local device list. Today signed-out users cannot keep such devices.

Right now, LoginModule.init stores the application context and calls initNetSDK on LoginSAASModule. Nothing is registered to carry out the device login itself. When the open SDK needs a synchronous or asynchronous netsdk login for a device reached by serial, it probably has no login callback to call, so the save from the detail screen fails. My plan is to register an LCOpenSDK_NetsdkLogin right after initNetSDK. Its host argument is the DeviceLoginParams JSON. I parse Sn, User, Pwd and LoginType from it. I take the port from the first extP2PInfo entry's dstPort, and fall back to DEFAULT_DEV_PORT when that entry is missing or empty. Then I call INetSDK.LoginEx2 with the serial as the address.

The result goes back as JSON with loginHandle, plus errorCode taken from GetLastError only when the handle is zero. Malformed JSON returns "{}" instead of throwing. For the async variant I run the sync login on a new thread and return 0. How the SDK expects async results to be reported probably still needs a look. The test signs out, saves a device named "Hall" with a password, and asserts that the local DeviceManager list then holds that name with the serial as its address.